The notification-tap test covers a known jumpType and an activityType, but not a jumpType that matches no app route. In that case a tap should open the activities page rather than doing nothing or landing somewhere arbitrary. This fallback needs a test so it cannot quietly regress.

NotificationTapTest sets an intent on model.notificationState, calls model.handleIntent(), and checks that the event channel receives NavigateEvent(false, VIP) and then NavigateEvent(false, ActivityRoute(7, "EVENTS")). Nothing checks what happens when the jumpType names no route. I expect handleIntent to fall back to the activities page, ActivityRoute() with its defaults, but I still need to read the routing code to confirm the fallback exists and produces exactly that route. I am changing only the test, so if the fallback is missing, the new assertion should expose it.

I extend the existing test rather than writing a separate one, because the model and the event collector are already set up there. After the first two events arrive, I set a fresh Intent with jumpType "NO_SUCH_PAGE", call handleIntent again, and wait until events.size reaches 3. Then I assert that everything after the first two events is exactly one NavigateEvent(false, ActivityRoute()). Using drop(2).single() also catches a duplicate or stray navigation. I update the class comment so it describes the fallback too.